In the member picker grid, unticking one member also unticks every other member that has the same profile picture URL. This happens as soon as rows are scrolled away and rebound. Members with no custom avatar often share a default URL, so unticking one person visibly unticks several others. The callback, meanwhile, has only removed the one position. The check state should belong to each individual tile, so that unticking or re-ticking a member affects only that member, both on screen and in what is reported to the callback.

At present, onBindViewHolder decides whether a tile is checked by asking whether unSelectedMemberProfileUrlList contains memberProfileUrlList.get(position). The click listener toggles the checkbox by hand and reports cb.removeUser(position) or cb.addUser(position). It also adds the URL to that list or removes it. The field comment even says members sharing a URL share the state. The callback works per position, but the display works per URL, so the two disagree whenever URLs repeat. After a rebind, every tile whose URL matches an unticked one shows as unchecked even though the callback never removed it. Re-ticking one of them then removes the URL for all of them.

The fix is to keep the check state by position, because that is the key the callback already uses. I'll add a list of unselected positions. Bind will read its checked state from that list. The click handler will add the position when unticking, guarded against duplicates. When re-ticking it will remove the position. The removal has to go through Integer.valueOf(position): calling remove(int) on a List<Integer> would remove by index and remove the wrong entry or throw. I'll keep the URL list updated as before, since other code may read it, although nothing should base checkbox state on it any more. That leaves one quirk in place: re-ticking one of two same-URL members drops the shared URL from that list while the other stays unticked. Any reader of the list needs a look. I'll update the class and field comments so they no longer claim the state is shared by URL.

Keying by position assumes the member list doesn't change order or size while the picker is open. If it can be replaced, the position list would need clearing at the same time. The click listener captures the final position from bind, which matches how the existing code already calls the callback.

A test should build the adapter with two members that share a URL and untick the first. After rebinding both, only the first should be unchecked. Re-ticking the first should check it, and the second should stay checked throughout. The removal-by-value path also needs a case: untick positions 0 and 3, re-tick 3, and position 0 must still be unchecked.